Joining a room fails or crashes when the password, customer ID, extensions or debug file path contains non-ASCII characters, such as a Chinese log directory. With those values the native-struct setup copies the wrong number of bytes, and this can throw or truncate the value. Separately, when a client joins the room, code posted to the main handler can run before the peer client ID has been recorded, so setting the remote window can target the wrong or a stale peer. Both need fixing so that joining and rendering a remote peer work reliably.

When the join parameters are filled in, each string field is copied into its fixed byte array with System.arraycopy. The source is the result of getBytes(), but the length passed is the string's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two match. For a non-ASCII path or password, getBytes() returns more bytes than length() chars, so only a prefix is copied and the value is truncated, possibly mid-character. The length I pass must be the encoded byte count. I'll use getBytes().length for the password, customer ID, extensions and debug path. The secretKey copy always copies 40 bytes, and I'll leave that as it is. A value whose byte length exceeds the destination array will still make arraycopy throw, as the existing comment warns. I'm not adding bounds clamping here, but it probably deserves a follow-up. Calling getBytes() twice is slightly wasteful but harmless.

In onMsg, the client-joined branch reads BavClientJoinInfo, posts a Runnable to mHandler, and only then sets mPeerClientId. The comment says setRemoteWindow reads that field. If the posted work triggers setRemoteWindow, or if another thread reaches it quickly, it can read the old peer ID. I'll move the assignment above the post. That way the write happens before the Runnable is enqueued, and the handler thread sees it through the message queue's synchronization. I'm not changing the field's declaration. Whether it should be volatile for other readers still needs a look.

Tests should cover three things. First, a debug file path or customer ID with multibyte characters should land in the struct in full, byte for byte. Second, ASCII inputs should behave as before. Third, after a join event, the posted callback and any setRemoteWindow call should observe the new client ID.